The loading dialog shown while a file downloads disappears right after the download is queued, not when it finishes. The completion receiver also stays registered on the activity once the download ends or fails. If queuing throws, the caller gets no failure callback. The dialog should stay up until the download resolves, the receiver should be released, and callers should always learn of a failure.

At present the `finally` block dismisses the loading dialog as soon as `enqueue` and `registerReceiver` return. The comment there says as much. So the dialog is gone long before the download completes, and the receiver registered on `activity` is never unregistered after the download succeeds or fails. When an exception is thrown, the code only prints the stack trace, so `loadListener` never hears about it and the caller is left waiting.

I want to tie the receiver's lifetime to the outcome. On `STATUS_SUCCESSFUL` and `STATUS_FAILED` I call `activity.unregisterReceiver(this)` before invoking the listener. When the cursor has no matching row, I dismiss the dialog and unregister as well, so the receiver does not leak. The dismissal moves out of `finally` into `catch`, together with `loadListener.onFailed()`. `finally` keeps only `sDManager = null`.

The success and failure paths no longer dismiss the dialog here, so the listener callbacks probably need to do it. Those callers still need a look. Tests should pin down three things: the dialog stays visible while the download is pending, the receiver is unregistered exactly once per outcome, and an exception during queuing leads to `onFailed`.